After the player switches to a new media source, later events, such as a mute, still carry the view id of the earlier source, so views get mixed in the analytics. Separately, releasing the processor does not reliably stop its event-queue consumer thread. A source change should end the old view's id, and release should actually end collection.

In addEvent I store the event's source URL into mVideoSource at the very top, before any of the checks that decide whether the view should be reset. The block that clears mPlayerRequested and mIsPlaybackCompleted probably compares the incoming source with mVideoSource. Because the field has already been overwritten, that comparison never sees a change, so mPlayerRequested stays true and sendViewIdMetadata keeps tagging events of the new source. I'll move the assignment to after the reset logic, just before the mPlayerRequested check, so the checks see the previous source. A test should play one URL until play_request carries a viewId, then switch to a second URL, trigger a mute, and assert that the mute beacon has no viewId.

For release, the consumer loop reads isCollect, a plain field. It is written on another thread and cleared only after the interrupt. A woken consumer may therefore see true and keep looping. I'll make the field volatile and clear it before interrupting eventQueueConsumerThread. Then, when the interrupt wakes the thread, the flag is already false and it exits. The javadoc on release needs its order of steps updated to match.